On the "Schedule a livestream" screen, a user cannot reliably pick a start time and a duration and then save with "Done". The form's fields do not behave as expected, so the schedule never lands on the backend with a duration. Scheduling should work end to end.

In ComposeKeys, both SetModifier and SetUpdate resolve to ComposeUiNode.Companion.getSetModifier(), so two keys point at the same setter. Meanwhile setKeyHash already resolves to getSetCompositeKeyHash(). I suspect the call sites use SetModifier in the slot where the composite key hash belongs, while the real modifier goes through SetUpdate. If so, nodes get a key hash fed into the modifier setter, and they never get their own key hash. That would explain why clickable fields such as the duration field misbehave. I would rather repoint SetModifier at getSetCompositeKeyHash() than rename the constant or rewrite every caller, because the name is probably referenced in many places. I still need to check those callers to confirm the argument order before changing anything.

The test should go past checking that "Done" exists. It should seed the last-saved schedule cache, pick a start time and confirm it. Then it should click the last clickable child of the scrollable form, which is the duration field, and confirm again. Finally it should tap Done and wait until the schedule list returns a schedule titled "Evening psalms" with liveDurationMinute greater than 0.